This RadioGroup binding class, like its sibling binding classes, uses unclear short names for the binding component type and for the data binding methods it overrides and calls: e_2, l, d, g, i, m and p. Readers cannot tell what each one means. The code should use the standard androidx data binding names so it reads and builds against the library's API. Binding behaviour must stay exactly as it is today.

Right now the public constructor takes an androidx.databinding.e_2 component. It maps views through ViewDataBinding.l with 2 slots, the root and the RadioGroup. The private constructor clears the ConstraintLayout's tag, stores the binding under R.id.dataBinding and calls i(). Then i() sets mDirtyFlags to 1 and calls p(). d() clears the flags, g() reports pending work while the flags are nonzero, and m() always returns false. These roles match the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and DataBindingComponent. So I rename each one to its standard name. The @Override annotations should then line up with the real abstract methods in ViewDataBinding, which I still need to confirm. I could add forwarding aliases and keep the short names, but that leaves two names for every method, and the overrides would still point at the wrong targets. Renaming in place is cleaner.

The logic stays the same. mDirtyFlags still starts at -1 and becomes 1 during construction, and the RadioGroup still comes from bindings[1]. The same rename has to go through every sibling binding that shares this base API, such as NoWifiBinding, BookChapterNameBinding, TestBannerBinding2 and AlertDialogBinding7. Any callers of the old names probably need a look too. The comment in invalidateAll still refers to g() and d(), so it should probably be updated later. A test should construct the binding and check three things. hasPendingBindings is true before executeBindings and false after it. The root view's R.id.dataBinding tag holds the binding. onFieldChange returns false.